The custom text views read the typeface asset attribute by hard-coded index 0. They also fall back to a bare 0 for the text style. This is fragile: if the attribute set changes, the wrong value is read. Attribute and style lookups should be explicit, so custom fonts keep loading correctly.

Right now Q2TextView obtains the Q2CustomTextAttributes styled array and calls getString(0) to fetch the font asset name. That only works while typefaceAsset is the first attribute in the styleable. If another attribute is ever declared ahead of it, or the order shifts, this silently reads the wrong value. The generated R.styleable.Q2CustomTextAttributes_typefaceAsset index exists for exactly this. Using it ties the lookup to the attribute name instead of its position. The style fallback of 0 when getTypeface() is null has the same readability problem. Typeface.NORMAL says what is meant, and it has the same value.

Q2EditText has the same getString(0) and style fallback, so I fix it the same way. Any other view reading this styleable probably needs a check too. Behaviour should not change today, so a test should inflate a view with typefaceAsset set and assert that the font is applied.